Villages sometimes place one ATLCraft villager shop right up against the back of another. The second shop's build then cuts into, or overwrites, the first shop's back wall. Neighbouring shops should never overlap, so the village has to skip a shop whose placement would hit a wall that already stands.

createPiece builds the shop's bounding box as 10 wide, 6 high and 7 deep, rotated by facing. It keeps the piece only if func_74895_a accepts the box and StructureComponent.func_74883_a finds no existing piece that intersects it. The old comment already admits the problem: several fills reach out to z=8, which is beyond the depth of the box. So the overlap check ignores blocks the shop really writes. A second shop can pass the check while its footprint collides with the back wall of the first. The fix is to make the box cover every block the piece clears or fills, out to z=9, which means a depth of 10. That is better than trimming the fills, because trimming would change how the shop looks. Making the box larger also means the depth check and the overlap check reject more placements, which is intended.

A test should place one shop facing SOUTH at the origin. It should then try a second shop at z 8, where the first shop's back wall stands, and assert that createPiece returns null. The existing placement test that expects a non-null piece should probably still pass. It is worth checking that nothing else depends on the depth staying at 7.